The course-paging test opens the club page by launching ClubDetailActivity directly with a hand-made intent and a hard-coded club_id "501". It should reach Riverside Football Club's page the way a user does, through the app's menus, so the test exercises the real entry path.

Right now scrollingToTheEndLoadsTheNextPageOfCourses signs in, builds an Intent for ClubDetailActivity with club_id "501", and calls driver.launch. That skips everything between sign-in and the club page. If the club list stopped passing the id, or passed a different one, this test would still pass. The rank/vote and join tests have the same shortcut. So I want one shared navigation path: open the Clubs menu ("15") from the Mine tab, wait for the "Riverside Football Club" row in the refresh list, tap it, and take the ClubDetailActivity that follows.

I'll put this helper as a static openRiverside in ClubRankVoteTest and call it from here, rather than copy the taps into each test. The Intent import is then unused and can go. The rest of the test stays as it is: it waits for detailPager.statModule and then pages through the courses. The test should still confirm that scrolling to the end loads the next page. I probably need to check that driver.signIn() leaves the app where openMenu can reach the Mine tab.